Every screen that lists server data walks the answer's "result" array by hand with an index loop and `!!` casts, copied from screen to screen. The galidisawar markets screen does this too. It should read its rows the same shared way as the other lists, with no change in what it shows.

Right now GalidisawarActivity's postForm callback clears itemList and calls optJSONArray("result"). It loops from 0 to the array's length, or to 0 if the array is null, and reads each row with result!!.getJSONObject(i). The `!!` can't actually fail, because a null array gives an empty range. It is still noise, and the same loop is repeated in WithdrawFund, ChartMenu, Transactions and WinningHistory. I'll add one extension in utils, JSONObject.resultRows(), that returns an empty list when "result" is missing and otherwise maps each index to its JSONObject. Then each screen just iterates over the rows.

Behaviour has to stay identical. A missing array still produces an empty list, and the row fields are still read with optString as before. In this file only the import and the loop header change. The model-filling body stays as it is. A test should cover an answer with no "result" key, which should give an empty list, and one with rows, whose names and close times should show up in order.